The series screen code is hard to read. The handler that fills the completed, upcoming and series lists calls its owning fragment "matchesFragment", even though the field type is SeriesFragment. Nearly every view pulled from SeriesBinding is also wrapped in a cast to LinearLayout or RecyclerView that adds nothing. The same habits show up in the other series and match-list classes. I want these names to match the types they hold and the needless casts gone, with behaviour left exactly as it is. The aim is that later readers can follow the list-refresh logic without tripping over misleading names and noise.

MatchListUpdater takes a SeriesFragment and an int caseIndex. It treats 0 as completed matches, 1 as upcoming matches, and any other value as the series list. For the first two it reads views off the fragment's SeriesBinding, sets visibility and attaches an adapter. For the completed case the adapter is created only when firstList has none yet. For the upcoming case the tabAdapter value is set on every call. In the series case it builds a SeriesAdapter on secondList. The constructor parameter and a local both carry the name matchesFragment, which suggests a different fragment from the one actually stored in owner.

Each binding access is also written like (LinearLayout) seriesBinding.firstSection or (RecyclerView) seriesBinding2.thirdList. The casts only make sense if the binding fields are declared as something wider. I believe SeriesBinding's fields are already typed as the concrete views, since the sibling files drop the same casts on cardView, viewPager, emptyLayout, recycler and pager. Still, I need to confirm the declarations before removing anything, because a cast that actually narrows a type cannot go. Where the value goes into a local typed View, like header or completedList, the cast adds nothing once the field is typed as the concrete view.

I will go with renames and cast removal only. I could reorganise further, for example by collapsing the repeated Intrinsics.checkNotNull on seriesBinding, seriesBinding2 and seriesBinding3, or by splitting the three cases into separate methods. Both would change control flow, and that is not what this task is about. One inconsistency stays as it is: a null binding throws in the completed and upcoming branches, and the comment says the throw is caught and printed. The series branch skips quietly instead. Making these match would change behaviour. The uninitialised-property message "fmatchAdapter" stays too, since it is runtime text and not a name I am cleaning up.

Edge cases are about not changing meaning by accident. Removing a cast also removes an implicit ClassCastException check. If a field turned out to be typed differently at runtime, that failure would move to the point where it is used. With concrete field types, the compiler keeps the two equivalent. The local SeriesFragment variable inside the adapter-creation block has to be renamed consistently, in the adapter assignment, the binding read and the adapter read, or it will not compile.

The same rename runs through the files that work with this one. It covers SeriesFragment's static loadCompletedMatches and loadUpcomingMatches, which construct MatchListUpdater with modes 0 and 1. It covers SeriesCallback's mode-0 path, where the SeriesCallback constructor parameters also get real names (mode, target, extra). MatchListFragment's binding accesses lose their casts the same way. After the edits I should grep for leftover matchesFragment identifiers in the series code, and for casts on binding fields.

The tests should show that behaviour has not moved at all. For caseIndex 0 they should check that the section and list visibility follows whether the list is empty, and that the adapter is created once and then reused. For caseIndex 1 they should check that visibility follows upcomingMatches.size() and that the tabAdapter value is set on each call. For the series case they should check that a null binding skips the update without throwing. A clean compile with no new unchecked warnings is the main evidence that the casts were redundant.